Screen-related helpers are split across more than one utility class and package, for example display metrics in one place and status-bar handling in another. Callers such as DownloadActivity's tablet check should rely on a single consolidated screen utility. That keeps the code consistent and easier to maintain.

Today DownloadActivity imports DisplayUtils2 from the app utils package. returnToMain calls DisplayUtils2.isTabletDevice when the user is not logged in, to choose between TVMainTabActivity and the phone route. Other callers use the same helpers for dpToPx, getRealMetrics2, getScreenWidth and isLandscape. They reach StatusBarUtils separately for applyLandscapeMode. The screen helpers are being consolidated into ScreenUtils2 under the az utils package. Every user has to switch over, because the old class is probably going away.

In this file the work is small: swap the import and make the one isTabletDevice call site point at ScreenUtils2. The routing behavior should stay identical, with the same intent flags. I keep it a plain reference swap rather than adding a wrapper or re-exporting the old name, because a shim would keep the split alive. I still need to check the project for any remaining DisplayUtils2 references. A test should confirm that a non-logged-in tablet still lands on TVMainTabActivity.